Observability events are currently only written to the local log under their own tag. Nothing leaves the device, so the analytics endpoint that the SDK's config answer names never receives anything, even for the events the config says it wants. The SDK should send those events to the configured analytics server. The events should go in batches, as a JSON array, once enough have built up, as the config specifies. Events the config does not list should stay local. Logging while tracking is enabled should keep working as it does today.

Right now `ObservabilityManager.trackEvent` only checks `enabled` and writes `eventId` plus params to `Log.i` under `TAG`. The config answer is already stored by `CompassConfigStore`, and `loadConfig()` gives a `CompassConfig` with a `server`, the list of `events` it wants, and a `queueSize`. Nothing reads that config on the tracking path, so events such as the interstitial's `cc205b35` with its `display_duration` never reach the server.

I'll keep the log call and, still inside the `enabled` branch, hand off to an upload step. It gets a context from `AppContext.context` and loads the config. If there is no context, no config, or the event isn't listed, it returns quietly, so unconfigured events stay log-only. Listed events go into a shared in-memory queue as objects holding the event id and its params. Once the queue size reaches `queueSize`, I copy the queue into a `JSONArray`, clear it, and post it. The add, the size check and the copy-and-clear all happen while holding a lock on the queue, because `trackEvent` can be called from different threads. The network call happens outside that lock. I'll use one static OkHttpClient and `enqueue`, so the network call never blocks the caller, which may be the UI thread. A failure is logged through `TapADLogger`, and each response is closed so connections aren't leaked. If converting the params to JSON throws, I log it and drop only that event. Loading the config on every event is simple but probably costs a read from the store each time; that is acceptable for now. A failed batch is not re-queued, so those events are lost.

Tests: the init test should now expect the stored analytics server to be based on the test server's URL, and its events to include `cc205b35`. The display test should stop checking the log and instead check that the test server received an analytics array whose entry has event `cc205b35` with `display_duration`. Robolectric keeps static state between tests, so that test has to reset `TapAdManager`'s `initialized` flag to make init fetch and store the config again. The test server probably needs an analytics route that echoes what it receives.